The editing controls and the editor listener do not agree on callback names. This click handler calls setTextValue, setValue and setToggleValue, and other callers and the listener implementation use names of their own, so events from labels, switches and collage templates do not line up with what the listener interface declares. Every control should report through the interface's own callbacks, so that one listener handles all editing events.

This click handler covers three cases. A label whose parameter has type 5 sends its actionName as a text value. Any other label sends it as a plain value. A switch sends isChecked, read at click time. An interactive collage template sends its templateName. None of these call names matches the EditListener contract, which is built around onValueChanged, onSelect, onRemove, onToggle, onStringChanged, onIndexChanged, onOptionChosen and onSetting. I map each call to the callback that fits. The type-5 text path goes to onStringChanged, which the implementer turns into a text value. The switch goes to onToggle. Label and template selections go to onSetting, which the interface describes as carrying a chosen text value. I keep onOptionChosen for actions such as open, upload or reset.

The guards stay as they are. Disabled labels still send nothing, a non-interactive template sends nothing, and each path still checks for a null listener. The slider, mask-mode, tool-option and filter-handler callers, along with the EditorValueListener implementation, have to move to the same names in the same pass, or the project will not build. A test should click each control kind and check which callback fires, with which identifier and value. It should cover type 5 against other types, and a disabled label.